The generic picker list (AlertListActivity) takes its rows from a shared singleton list named acceptedOrders. Every screen that opens a picker fills that list. The name suggests it holds accepted orders, which confuses readers. The list should carry a name that reflects its real use as picker items.

Right now AlertActivity's cust_button3 handler clears UserData.getInstance().acceptedOrders, fills it with one AlertList per delayOptions entry (type 1, title set), and starts AlertListActivity with requestCode 1. AlertListActivity builds its MultiAdapter from that same list and toggles selected on its entries. StoreActivity and AlertPanelMenu index into it by the returned position. A comment in OrderEditActivity explains that "acceptedOrders is reused" for this purpose. That is a sign the name misleads: the list is a scratch source of picker rows, not orders. I'll rename the field to listItems in UserData and update every reader and writer together, since a partial rename won't compile.

Behaviour should not change: the clear-then-fill order and the indexing by position stay as they are. Whether anything still needs a real accepted-orders list still needs a look. If so, that use should stay separate instead of sharing this field. Stale comments that still name acceptedOrders are worth updating too. A test should check that opening the delay picker shows the delayOptions in order and that the chosen position maps to the right entry.